The cache-backed ad model no longer builds against the rest of the ads SDK. The SDK has moved away from the old static helper holder and the getInstance() accessor. The schema objects expose their content URIs differently now, and the cached DeviceProto.Item no longer offers the order and third-party id accessors this model reads. CacheAdModel needs to follow those APIs so the module compiles again. Its behaviour must stay exactly as it is: ads still load from the cached config and ad-info rows, with the same failure results and the same ordering rules.

CacheAdModel.loadAd queries the ad-config table for the space id and fails with -8 when no row exists. It splits the comma-separated fbids and gids columns into lists and reads the ad types. It then looks up a cached DeviceProto.Item in the ad-info table, stored as Base64 proto bytes. When that item has a non-empty order and a non-empty third-party id list, those values replace the config's ad_order and id lists. Everything reaches the SDK through AdSdk.getInstance().context, the schema helpers AdConfigUri.getContentUri() and AdInfoUri.getContentUri(), and CommonUtils.splitToList.

Those entry points are the problem. The neighbouring code is already migrating: the database helpers insert and query through AdConfigTableSchema.AdConfigContentUri.contentUri and AdTableSchema.AdContentUri.contentUri. They join lists with a toSplitString extension and call top-level isExpired. The Google models reach the SDK through AdSdk.instance and call top-level logErrorWithTag and postToMainThread instead of CommonUtils. This file still points at the old names, so it has to move too. On the proto side, the values this model used as order and thirdadidList are probably now exposed as path and tagsList. I need to confirm in the proto definition that those fields carry the same data before relying on them.

I keep the change to renames only. I could keep a local split helper or a thin CommonUtils shim, but that would bring back the holder the other files are dropping. Splitting through the String extension toCommonList mirrors the toSplitString used when the columns are written. The one thing to check is that toCommonList splits on the same separator toSplitString joins with. Otherwise fbids and gids would read back as a single element. The null and empty guards stay where they are, so the extension only ever sees non-empty strings.

The control flow must not move. A null context, resolver or cursor still ends the chain silently with no callback. A missing config row still gives -8, and use still closes the cursor on that early return. A missing ad-info row leaves adInfo and time null. A non-empty path with an empty tags list still keeps the config's ids, and adOrder still takes the proto value even when no character in it matches F or G. The ad-info query keeps its nullable .use call, since that part is untouched. Other callers of the removed helpers elsewhere in the module will probably need the same treatment, and I should search for any that remain.

A test should cover the round trip. Insert an AdSourceItem with several fbids and gids through insertAdConfig, load it through CacheAdModel, and check the lists come back element for element. A second case stores a DeviceProto.Item with a non-empty path and tags list and checks those override the config order and ids. A third uses an empty tags list and expects the config values to remain. Querying an unknown space id should still report -8.